The two host-activity contracts, one for opening the drawer and one for showing and hiding the navigation bar, are to go under new interface names. Every reference must follow: the main activity that implements them and the base fragment that picks them up from its host. Fragments must still get working drawer and navigation-bar controllers after the rename.

In onAttach, BaseFragment checks whether the host context implements LoadingView, DrawerController, NavigationBarController and MainView. It assigns the context to the matching lateinit field for each one that matches. MainActivity implements all four, so fragments hosted there get every controller. Renaming DrawerController to Resettable and NavigationBarController to ProgressView breaks those type checks, the field types and the activity's supertype list. The rename is mechanical and keeps the methods: openDrawer, showNavigationBar and hideNavigationBar stay as they are. I update the imports, the lateinit field types, the is-checks and MainActivity's declaration.

I keep the field names drawerController and navigationBarController so that fragment call sites don't change, even though they no longer match the type names. The new names say little about what the methods do, which is unclear but is what is asked for. Behaviour stays the same: a host that lacks an interface still leaves the field unset, and reading it throws UninitializedPropertyAccessException. Other implementers or casts to the old names probably exist, so I still need to search the project for them. A test should attach a fragment to MainActivity and check that both fields are set and that openDrawer and the navigation-bar calls reach the activity.